The FeatureViewData display model has a misspelled field, backgroundBex, that carries the proto's backgroundHex value. The typo confuses readers and needs a doc comment to explain it. The field should be spelled the same as its proto source, and no other behaviour should change.

FeatureViewData flattens a FeatureView for display. Its background colour field is named backgroundBex, and the conversion fills it from the proto's backgroundHex. The KDoc exists mostly to warn that "Bex" means the hex value. The name is only a typo, and it sits next to mainHex, which is spelled correctly, so the mismatch stands out. I'll rename the field to backgroundHex instead of keeping an alias or adding more documentation. Once the names match, the mapping reads as backgroundHex = backgroundHex and the KDoc can shrink to a plain description.

Callers have to move to the new name. FeatureHeader reads feature.backgroundBex.toComposeColor() for its background modifier and must switch to backgroundHex. I still need to search the project for other uses, such as previews, tests, or copy() calls with named arguments. The rename also changes the generated data-class members (componentN order stays the same). A test should check that converting a FeatureView puts its backgroundHex into the renamed field unchanged.